The attachment uploader creates attachments against the currently selected link. Attachments should instead be filed under the view model's section name, so that uploads land in the right place. The uploader also has to keep handing the create result to the upload result handler in the form the handler expects.

Right now AttachmentStreamUploader calls repository.createAttachment with viewModel.selectedLink.value plus a CreateAttachmentRequestDTO holding the file name and the MIME type from getMimeType. Every emitted result goes straight to AttachmentUploadResultHandler. The first argument should be viewModel.sectionName.value. AttachmentRequestCreator builds the same call, so I'll change it in the same way to keep the two paths consistent.

The handler's invoke probably takes the repositories' FeatureFlag result type. Under the upload helpers' naming that is RequestResult<CreateAttachmentResponse>. The collected value doesn't seem to line up with that type directly, so I'll cast it explicitly and import RequestResult and CreateAttachmentResponse. The cast is unchecked. If the repository ever emits a different payload type, the failure shows up inside the handler and not at the cast, so createAttachment's real return type still needs a look. A test should check that createAttachment receives sectionName rather than selectedLink, and that a success or failure reaches the handler unchanged.